The cool-off tests overlap with the per-job tests. The cool-off file has one test for the blacklist and one for mode changes. The mode-change test also checks that a second waiting change replaces the first, fires the change-mode alarm, and checks that the stored delayed change is cleared. That is the delayed-mode-change job, and it should be tested where the job is. The cool-off file should cover only the cool-off rules: when a change waits and for how long. It should also use the shared test helpers. Overlapping tests make the suite slower and leave it unclear which test owns which behaviour.

CoolOffRulesTest currently has two tests. The first is blacklistCoolOff. It sets prefs.lastBlockedTime and checks the following:
- Blocking notes returns true with the hour delay.
- A later unblock returns false with 30 minutes.
- The server still reports the app as blocked.
- A single AppUnblockAlarmReceiver alarm is set between 30 and 31 minutes out.

The second test is modeChangeCoolOff. It logs in again and sets lastBlockedTime two hours back, so a switch to timer goes through. It then moves lastBlockedTime ten minutes into the future, as if the clock were set back, and a LIMIT change waits a full hour. After that it does job-level work: it queues a second LIMIT change, fires the ChangeBlockingModeAlarmReceiver alarm, waits for the mode to become limit with a two-hour limit, and polls the Database's changeBlockingModeWithDelayDao until it is empty.

That second half is not a cool-off rule. It tests the delayed mode change itself. The header I'm writing in DetectionJobsTest now says jobs 57 and 58 live in BlackListTest and BlockingTest. So the replacement, alarm and DAO checks probably belong with those job tests. I still need to confirm that BlockingTest actually covers the replace-and-fire behaviour, so the coverage is moved and not lost. With those checks gone, CoolOffRulesTest no longer needs ChangeBlockingModeAlarmReceiver, Database or Schedulers. The header comment drops "what a second change does".

I am merging the two remaining halves into a single coolOffRules test rather than keeping two short ones. Both start with loggedIn(), and logging in is the expensive part of a MainFlowTest. After the trim, the mode half is only three assertions about the same rule: the block-screen age against the delay. Putting it under one test with one doc comment keeps the file about a single thing.

The obvious worry about merging is leftover state from the blacklist half. That half leaves an AppUnblockAlarmReceiver alarm pending and notes still blocked on the server. The mode half resets prefs.lastBlockedTime explicitly before each step, and it only reads blocking_type from account_info. It never looks at alarms, so the pending unblock alarm should not affect it. It does not change the future-clock case either. With lastBlockedTime ahead of now, the LIMIT change must still answer false with a full hour, and the mode must still read "timer".

The helpers are moving to Host: roomApps here, install in DetectionJobsTest, offline in BlockingTest. So the notes() lookup becomes Host.roomApps(). The scheduler grid round trip that is leaving BlockingRulesTest goes to BlockingTest's job 30, which is why that file gains the grid adapter imports. I need to check that no other test still calls the old unqualified helpers once they are gone from the base classes.

What the merged test must pin down:
- Blocking always applies at once and reports the hour delay.
- Unblocking waits 30 minutes from now when the screen is 30 minutes old, leaving the server blocked and a single unblock alarm in the 30–31 minute window.
- A block screen two hours old lets a mode change through.
- A block time ahead of the clock makes a mode change wait the whole hour without changing the server mode.